When a toolbox item view is reused or rebound after being hidden, it can stay invisible even though the new item is not hidden. Also, if the view is detached from the window while its enter animation is still running, the animation keeps going on a detached view and can leave it half-faded or offset. Non-hidden items should always show, and detaching should finish the entrance animation cleanly.

When the item is bound, the view is set to INVISIBLE only when `item.hidden` is true. The other branch never sets VISIBLE again, so a view that once showed a hidden item stays invisible after it is given a visible one. The fix is to set VISIBLE at the start of that branch. The enter animation is a local `ObjectAnimator` built from vertical-move and alpha holders and started with a listener. `onDetachedFromWindow` calls `clearAnimation()`, but that only affects legacy view animations, not property animators, so the running animator is never stopped.

I'll keep the animator in a field. On detach, if it has started, I call `end()` rather than `cancel()`, so the view reaches its final translation and alpha and the listener gets its end callback. Then I null the field so no reference is held. A test should bind a hidden item and then a visible one and check that the view ends up VISIBLE. It should also detach in the middle of the animation and check the final alpha and that the listener's end callback ran.